In the full message menu, the zoom file for a message is looked up by the message's player field instead of its web file ID, so save-image options can be wrong. The delete entries are also built through the general menu-item path, not the delete-specific one. Both should be fixed so images resolve and delete options appear correctly.

Right now the constructor calls fileContentMgr?.getFileWithWebFileID(param.message.player). The comment above it even says the lookup treats player as the web file ID, but that is the wrong field. The lookup then returns null or an unrelated file, and mmZoomFile drives the save-image checks further down. The message already carries webFileId, so I'll pass that. The null handling stays the same: a missing file manager or a null result still leaves mmZoomFile null. I'll reword the comment so it names the web file ID field.

Further down, under isDeleteable || isDeletableToAdmin, the code calls addMenuItems(items, activity, args.isDeleteable). Judging by the comment, that branch is meant to add the delete entries, with the flag separating admin-only deletion from the sender's own. Calling the generic helper probably adds the wrong entries there. I'll call addDeleteItems with the same arguments, though its signature still needs a check. Tests should pin down two things: a message with a valid webFileId resolves its zoom file, and both deletable cases produce delete items.